The firmware-update prompt takes its "update now" and "not now" callbacks as an unclearly named function type rather than the standard Kotlin no-argument function type. Code that builds the prompt with ordinary Kotlin lambdas, or hands in callbacks from elsewhere, cannot pass them without adapting them first. The firmware info dialog fragment, its builder and the dialog it opens should accept plain Kotlin zero-argument functions, so callers can pass them directly and the prompt matches the rest of the app. Click behaviour must stay exactly as it is.

Today FirmwareInfoDialogFragment keeps onPositiveListener and onNegativeListener as Qb.a_2, a type whose purpose is unclear from its name. The builder fills in the positive one through setOnPositiveListener. It has no negative setter, so the negative listener is always null. When the dialog is created, the fragment passes the firmware version, the device name, then the negative callback, then the positive one into FirmwareInfoDialog. The dialog's click and cancel handlers call invoke when a callback is not null; a null callback just closes the dialog. The trouble is only the parameter type. Anything holding a normal kotlin.jvm.functions.Function0 has to be wrapped before it fits.

I am retyping the fields, the builder's fields and setter, the constructor parameters, and the locals in dialog creation as Function0. I will not add adapters at the boundary, because that would keep two function types alive. FirmwareInfoDialog's constructor and its static handlers have to move to Function0 together with the fragment, or the call will not compile. The same goes for the providers that implement the old interface, and for FunctionWrapper, whose accessor should return kotlin.Function. The m_2.f checks on firmwareVersion and deviceName stay as they are. So do the null guards before invoke.

The easy mistake here is the argument order. The negative callback goes before the positive one, and a swap would still compile because both have the same type. A test should build the fragment with only a positive listener and check three things. Pressing the positive button invokes that listener. Pressing the negative button invokes nothing. Cancelling does not call the positive listener.